The reward card DAO reads its query columns from the version 6 reward table definition. It has to follow the schema's renamed column-name accessor, the way the payment card DAO does, so both card DAOs agree with the schema API and the project builds.

Today findById and findAll in SqlRewardCardDao each take the projection for their "congo_reward" query from ProfileSchema.getInstance().getRewardTable(6).getColumns(). SqlPaymentCardDao is moving to getColumnNames() on its version 6 payment table, and the schema side is probably renaming that accessor for all tables. If so, the old call in this file no longer resolves, and reward queries must not break. The fix is the same rename at both call sites. Query strings, the "company = ?" and "company = ? AND _id = ?" selections, and the arguments stay as they are.

Keeping a getColumns() alias in the schema would hide the mismatch and leave two names for one thing, so I rename the callers instead. Any other caller of getColumns on the reward or payment tables still needs a look, since that part of the project isn't in this file. A test should check that findById returns only a row matching both company and id. It should also check that findAll returns an empty list, never null, for a company with no reward cards, and that the column array is still the version 6 definition.